The camera-permission coroutine class does not compile. Its constructor stores `launchCameraPermission` and `hasCameraPermission` before calling the superclass constructor, which Java rejects. It also uses the unclear type names `d7.c_2` and `e7.a_2` for the continuation and the suspension marker, so the signatures do not say what they mean. Several sibling coroutine classes have the same problems. The class should build, and its continuation and suspension-marker types should be the standard Kotlin coroutine types, so it can interoperate with the rest of the coroutine code.

Today the `CameraPermissionRequest` constructor assigns its two fields and only then calls `super(2, continuation)`. Java requires the superclass constructor call to come first, so the class fails to compile. The `create`, `invoke` and `invokeSuspend` methods also refer to the continuation and the suspension singleton through the unclear names `d7.c_2` and `e7.a_2`. That makes the override signatures hard to check against the base class `f7.j_2`.

I move `super(2, continuation)` to the top of the constructor and keep the field assignments after it. Because the assignments only store parameters and nothing runs in between, the order makes no difference to behaviour. I also spell out `kotlin.coroutines.Continuation` in the constructor, in `create`'s parameter and return type, and in the cast inside `invoke`. The local in `invokeSuspend` becomes `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`.

I could add an import or a local alias instead, but fully qualified names match what I am doing in `ClearDialogEffect`, `ResetFlagsAction`, `AuthSessionCheck`, `ChatOpener` and `OnLoadedEffect`. Those siblings need the same type change, and `ResetFlagsAction` and `OnLoadedEffect` also need the same reordering of `super`. Before relying on `create` still counting as an override, I need to check that `f7.j_2`'s constructor and its `create` accept `kotlin.coroutines.Continuation`. The permission logic stays as it is: `invokeSuspend` still calls `a.a_2.L(result)` and then checks `hasCameraPermission.getValue()`.

A test should build the class and invoke it with a scope and a continuation. It should confirm that `invoke` returns `Z6.q_2.a`, that the launcher is asked for permission only when the flag is false, and that `create` returns a fresh instance holding the same two fields.